Several captured fields in the composable and coroutine lambda classes have names that do not match what they hold. In ScreenHost, the field holding the ApiClient is called $state. Anyone reading the class is misled. The fields should be renamed to describe their contents, with behaviour left unchanged.

ScreenHost stores an ApiClient in a field named $state. It stores it in the constructor and later hands it to AppUtilsKt.HostScreen along with $visible, $onResult, $onDismiss and the fixed updateChangedFlags(1) mask. The name suggests UI state rather than a client, so I'm renaming it to $client. Only the declaration, the constructor assignment and the HostScreen call use it, so the rename stays local. The field is public, though, so I should search the project for any outside reads of $state on ScreenHost before assuming it is private in practice.

The same mislabelling shows up nearby, and I'm fixing it in the same pass. FocusRequester fields are named $onKeyPress in PinEntryScreen, $modifier in ActionScreen and $action in SafeCallLambda. All three become $focusRequester, and the SafeCallLambda doc comment is updated to match. No logic, argument order or flags change. A test only needs to confirm that HostScreen still receives the same ApiClient that was passed to the constructor.